When the server answers with an HTML error page, such as a 502, instead of JSON, the card management screen and the change-password screen do not treat it as a failure. They probably crash or get stuck. Card management should tell the user "服务器异常" and still let them go on to change the card. Change password should say "数据异常" and stay open so the user can try again. The login screen is being given the same treatment.

These screens, like the login callback, probably build a JSONObject straight from the response body inside onSuccess. An HTML body such as "<html>502</html>" makes that throw, and nothing catches it, so the app crashes instead of showing a message. For login I am wrapping the parse and the code checks in a try/catch that shows "数据异常". I want the card info load and the password change to behave the same way. I need to check each activity's callback, because the card screen is expected to show "服务器异常" rather than "数据异常". That text may already be what its error path shows. A shared fix in the network layer, for example checking the content type, would touch every caller. A local catch matches the login screen and keeps each screen's own message.

For the card screen, the risky case is a failed load that leaves the card fields empty. The "bt_change" button must still open ChangeCardActivity and not depend on data that never arrived. For the password screen, the failure must not run the success path, so the activity must not finish. The test sends the HTML body to "selectAccCardInfoBymercNum.action" and "changeMercPassword.action" through a test server helper. It pins down both toasts, that ChangeCardActivity still opens, and that ChangePwbActivity is not finishing.